The SpotLight component sets Java 3D capabilities with bare integers such as 15, 24 and 17. A reader cannot tell which permissions are granted, and the literals are easy to get wrong without anyone noticing. The same setup should read as what it grants, using the library's named capability constants, with no change in behaviour.

The SpotLight constructor sets five capabilities on its Java 3D spot light, using 15, 24, 22, 26 and 21. It then builds rootBG as a plain BranchGroup and sets 17 on it. Going by the constant sets used in the sibling classes, these numbers stand for ALLOW_COLOR_WRITE, ALLOW_CONCENTRATION_WRITE, ALLOW_SPREAD_ANGLE_WRITE, ALLOW_DIRECTION_WRITE and ALLOW_ATTENUATION_WRITE on the light, and ALLOW_DETACH on the group. I will write those names so the intent is plain. Because the component's own class is also called SpotLight, I qualify the light constants as org.jogamp.java3d.SpotLight so they cannot resolve to the wrong class. The group constant can use BranchGroup directly.

The same cleanup is going into the point light, the sky dome, the labels, the lines, the HUD images and the VRML loaders, so every capability call reads the same way. The risk is picking a constant whose value differs from the old literal, which would quietly drop a permission. A test should build the component and check that each of the six capabilities is set before the node goes live. It should also confirm that setting spread angle, direction and attenuation, and detaching rootBG, still work once the graph is live.